The sign-in screen no longer matches the classes it depends on. The sign-up model now has lowerCamelCase properties. The login screen's shared instance, the user access service's login data and the validation bottom sheet's message, lifecycle scope, email and last location are now plain properties. The sign-in screen still calls them the old setter-style way, so it doesn't build. It should work against these properties and behave exactly as before. The form should fill the model the same way, the CPF should still be sent only for Brazilians, and the error alert and validation-code flow should be unchanged.

Today `SignInActivity` talks to its collaborators through Java-style calls: `LoginActivity.getInstance()`, `userAccessService?.setLoginData(...)`, `bottomSheet?.setMessage/setLifecycleScope/setEmail/setLastLocation`, and a long run of `signInProcessModel?.setUserEmail(...)`-style calls. Those collaborators are now Kotlin-shaped. `SigninProcessModel` is a data class whose fields are now `userEmail`, `userEmailConfirmation`, …, `userReceiveEmail`, `captcha`. `LoginActivity` already assigns `userAccessService?.loginData` and `bottomSheet?.message`. A Kotlin caller can't use `setX()` on a Kotlin property, so this file has to switch to property syntax.

The fix is mechanical. Each call becomes an assignment to, or a read of, the matching property: `LoginActivity.instance`, `loginData`, `message`, `lifecycleScope`, `email`, `lastLocation`, and the thirteen model fields plus `userCPF`. `bottomSheet?.setBehaviorState(...)` and `bottomSheet?.start()` stay as method calls. `LoginActivity` now calls `setBehaviorState(...)` and `getBehaviorState()` too, so behavior state is still a function pair and not a property. I shouldn't turn it into an assignment just for consistency.

I'm not going to add compatibility setters on the model or the bottom sheet to keep the old call sites compiling. That would leave two ways to write the same field and fight the data-class style the model now has. Updating the callers is smaller and leaves one idiom.

I need to keep the ordering and conditions intact. `signInProcessModel` is created fresh and then populated. The CPF is assigned only when `currentUserNationality == "Brasileira"`, so foreign users keep the default empty `userCPF`. The three opt-in booleans still come from the switches with `?: false`, so a missing switch gives false even though the model defaults are true. On the validation path, the sheet is hidden before `loginData` is set and `getTicketsData()` runs. On the error path, the progress indicator is hidden and the continue button shown before the alert is raised on `LoginActivity.instance`. That depends on the instance property having the same nullability as the old getter, which I should confirm.

The riskiest edge is the model rename. If `SigninProcessModel` is serialized by reflection, for example through Gson, the JSON keys change from `UserEmail` to `userEmail` unless there are serialized-name annotations. Whatever builds the sign-up request probably needs a look to make sure the server still gets the field names it expects. Any other reads of `Captcha` or the capitalized fields elsewhere also need updating, and the compiler should flag those. The renamed `LoginActivity` call arguments (`keyName`, `value`, `userId`) are that file's concern.

For verification, the project has to compile. A test should build the model from known form values and check every property, including the opt-in flags. It should also check that `userCPF` is set for "Brasileira" and left empty otherwise. If the payload is serialized, a test should pin the produced field names. A manual run should cover the validation sheet opening with message and email filled in, and the error alert appearing on the login screen.